The bulletin dialog still runs on the old resource-lookup helper and the old SDK entry point (`SdkManager.defaultSDK()` and its settings object and log tag). Most of the SDK is moving to a single resource helper and to `DaldaRaSdkManager.getInstance()`, so this dialog is now out of step and will stop building once the old classes go. The dialog should use the same resource lookup and SDK manager as the rest of the SDK. Its behaviour must stay the same: sizing by orientation, debug-only URL logging, the "don't show again today" checkbox, and opening links in a details dialog.

The bulletin dialog reaches the SDK in two ways. It resolves every layout, style and view id by name through `UtilResources`. It asks `SdkManager.defaultSDK().getBoRanSdkSetting()` for two things: the configured orientation, which decides its window size, and the `isDEBUG()` flag, which gates logging under `SdkManager.DaldaRaSdkTag`. The pay web view, the pay amount entry view and the username registration view are being moved off these same entry points. If the bulletin dialog is left behind, it keeps both old classes alive and will break the build once they are removed.

The replacement is a straight swap to the APIs the other views now use. Resource lookups go to `ResourceUtil` in `app.core`. SDK state comes from `DaldaRaSdkManager.getInstance().getSetting()`, and logging uses `DaldaRaSdkManager.TAG`. I could add a local adapter, or keep a thin forwarding wrapper around the old names. That would only put off the migration and leave this file looking different from its neighbours, so I'm calling the new APIs directly. That also matches how the other migrated files read.

One detail needs care. The old helper's view-id lookup is `getId`, and the new helper names it `getViewId`. Every `findViewById` call in the dialog has to switch over. That covers the content web view, the header and footer containers, the reshow checkbox and the close button. It also covers the title, close button and web view in the details layout that `shouldOverrideUrlLoading` inflates. Layout and style lookups keep their method names: `getLayoutId` for `br_dialog_bulletin` and `br_dialog_bulletin_details`, and `getStyleId` for `br_dialog_login`, which serves both the main dialog and the details dialog. All resource name strings stay the same. If I miss one lookup, the code either won't compile or will fail at runtime with a missing id, so I'll check every occurrence.

The orientation check keeps its exact form. It compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and, when they match, sets the width to 64% of the screen and the height to 64% of that width. Only the object that provides the orientation changes. Likewise, the two debug log calls, for the bulletin URL and for the intercepted link URL, stay gated on `isDEBUG()` and keep their message text. The date preferences, the `SimpleDateFormat`, the close listener and the rule that `initView` runs before sizing are untouched. One thing I want to confirm is that `getSetting()` returns an object with the same `getOrientation()` and `isDEBUG()` semantics as the old settings object. If the new manager computes orientation differently, landscape sizing would change without any error.

This is only one of several files moving together. Every other place that still imports `UtilResources` or `SdkManager` needs the same treatment before the old classes can go. I'll search the project for those imports rather than trusting my memory. There are also likely places that register the dialog's styles or layouts by name, and those should keep working, since the names don't change.

For verification, a test or manual check should confirm that the dialog inflates and finds all its views with valid ids. It should check that landscape configuration produces the 64% width and height rule while other orientations take the other branch. Turning on debug should log the bulletin URL under the new tag, and turning it off should log nothing. Tapping a link should still open the details dialog, and its close button should dismiss it. Toggling the checkbox should still update the per-day preference. Most of all, the project should build with no remaining reference to the old helper or manager.